On the forgot-password screen, the system back handler and the top bar's back arrow each carry their own copy of the same exit logic: reset the forgot-password state, then navigate back. They should share one definition so the two exits cannot drift apart and the screen always starts clean.

Right now ForgotPasswordScreen has two identical lambdas. The BackHandler calls viewModel.resetForgotPasswordState() and then onNavigateBack(). The ArrowBack card's onClick does the same two calls in the same order. Today they match. But if someone adds a step to one, for example clearing authError or some other cleanup, the other exit keeps the old behaviour. The user could then come back to a stale state depending on which way they left.

I'll define a single local `leave` lambda and pass it to both BackHandler(onBack = leave) and the card's onClick. Both take a plain () -> Unit, so this is a direct swap. Wrapping it in remember isn't needed here; a fresh lambda each recomposition is fine for these parameters. I'll also update the comment to say the arrow and system back share the reset. No other code needs to change. A test should check that both system back and tapping the arrow reset the state and call onNavigateBack exactly once.